The filter sheet pages call the shared multi-select and single-select bottom sheets inconsistently, and LocationSheetPage no longer lines up with the current shared API. It passes the wrong names for the item text, the reset label, the reset and apply callbacks and the apply label. It also reads view-model state and navigation through free functions instead of the view-model extension style the rest of the app now uses. Bring this page in line so every sheet page builds against one consistent API.

Today LocationSheetPage gets its state through provideUIState(viewModel) and collects effects through provideNavigation(viewModel) inside a LaunchedEffect keyed on Unit. It builds each MultiSelectItem with a label argument. It calls MultiSelectBottomSheet with state.copy(buttonResetText = ...), onReset, onApply and buttonApplyText. The sibling pages each use a different name for the same parameters: Category uses btnReset and title, and Promotion uses resetText and applyText. The cause is drift in naming, not a change in behaviour. I am settling on the names the shared components are converging on across all the pages: title on MultiSelectItem, btnResetText in the state, onResetClick and onApplyClick, btnApply, and the extension forms viewModel.provideUIState() and viewModel.provideNavigation { }. Keeping local aliases or adapters would only hide the drift, so I am renaming at the call sites.

Behaviour should stay the same. The reset label still comes from btnReset on every recomposition. The dismiss path still hides the sheet before it calls onDismiss. Effects are still collected once. The same view-model events are sent. The multi-select names differ from the single-select ones. MultiSelectItem uses title while SingleSelectItem uses label, and the multi-select state field is btnResetText while the single-select one is btnReset. I have to take care not to mix them up. Other callers of these components probably need the same update, and that is worth checking. There is little to test beyond compiling. A UI test could check that tapping reset and apply still sends Reset and Apply, and that the caller's reset label is the one shown.